In the audio merge screen, the field that holds the button wired to reset the merge is named `trimButton`. That button's click handler is an `AudioMergeResetListener`, so the name misleads anyone reading or changing the activity. The field name should match what the button does, without changing how the screen looks or behaves.

In `AudioMergeActivity` the `trimButton` field is looked up from `R.id.btnTrim`. It is given the `btn_trim` drawable and the `text_trim` label, and its click listener is `new AudioMergeResetListener(this)`. Pressing it runs the reset path, not any trimming. The field name comes from the layout ID and resources, not from the behavior, and that is where the confusion starts.

I'm renaming the field to `resetButton` and updating the three places that use it: the declaration, the setup block in which it is found and decorated, and the `setOnClickListener` call. I'm keeping `R.id.btnTrim`, `R.drawable.btn_trim` and `R.string.text_trim` as they are. Renaming those would reach into layout and resource files, and other screens probably share them. It could also change what the user sees, which is not the goal here. The field is private, so no other class can reference it. I still need to search the rest of this activity for any other use of `trimButton` so the class still compiles. No behavior changes, so a test only needs to confirm that tapping the button still triggers the reset listener.